Helpers such as the list index lookup are still called through holder objects (`ListUtils.indexOfFirstOrNull(list) { … }`). The wanted outcome is that these helpers are called directly on the list or as top-level functions, so call sites read naturally. The bubble lane's initial scroll position must not change.

In `LaneBubblesFlatMapLatest` the initial scroll index comes from `ListUtils.indexOfFirstOrNull(bubbles)`, using a predicate matching `selectedBubbleId`. A null id skips the lookup, and a missing id yields null. Both fall through the elvis to 0. The helper is moving off the `ListUtils` holder onto the list type. The same kind of cleanup is happening with `RecipeViewDataFactory.toRecipeViewDataWithDefaults` in the search merger and the lanes view-state flow. So this call site needs the new import and receiver-style call `bubbles.indexOfFirstOrNull { it.id == selectedBubbleId }`. The surrounding null check and the `?: 0` fallback stay as they are.

The result should only match the old one if the receiver version keeps the same contract. It must return the first matching index, or null when nothing matches, and never -1. I still need to check that in the helper itself. A test should pin down four cases. A present id gives its index, and duplicates give the first one. A missing id gives 0, and a null id gives 0.